When I tap a crate in the market tab, it is handled like any placeable item. It goes through the storage and buy checks as if it were headed for the board. A crate is meant to be opened, not placed. Tapping one should bring up the crate's info dialog, where the player can choose to buy it.

Right now the item tap handler in MarketTabView first deals with locked items: it shows the locked message and returns. After that, every other item falls through to the storage-count check and MarketActivity.checkIfUserCanBuyItem, so the item goes down the normal buy-and-place path. Nothing separates a crate from a decoration or a stove. So a crate gets treated as something to put on the board, when the player should really see what it contains and decide whether to buy it.

I'll add an early return for items whose rewardType is MarketActivity.REWARD_TYPE_CRATE. It sits right after the locked check, so a locked crate still shows the locked message. The branch builds a StormHashMap holding "crateId" set to item.id and shows CrateInfoView.getView_2 with it. That dialog probably already has the buy flow, so I'm routing to it rather than teaching the placement path about crates. Putting the check before the storage and buy checks means a crate never starts placement, whether or not one is in storage. I still need to confirm that CrateInfoView reads the "crateId" key. A test should pin three things: tapping an unlocked crate opens the crate info dialog and starts no placement, a locked crate still gets the locked message, and ordinary items behave as before.